The player's group list fragment still imports and uses the opaque `io.realm.cv` type, and it points at adapter classes in an older package. It should use the readable Realm results type and the current adapters, so it compiles and reads like the rest of the code.

Right now GroupListFragment imports `io.realm.cv` and declares the favorites query result from `RealmCache.getFavoriteChannelsSorted()` with that type. The name says nothing about what it is. It imports GroupListAdapter and ListAdapterBase from `tv.evrodor.adapter.player.list`. The sibling TvFragment and ChannelsFragment are moving to `RealmResults<FavoriteChannel>` for the same call, so this fragment has to follow or it will disagree with whatever `getFavoriteChannelsSorted` returns once that is retyped. The adapters now live in `tv.evrodor.adapter2`, so the imports move there.

I change only the type and the imports. The logic stays the same: if there are no favorites and the first group has id 0L, that group is removed. I still need to check that the adapter2 classes expose the same API this fragment and ListFragmentBase use. A useful test builds groups headed by an id-0 favorites group and clears all favorites, then checks that the group is dropped.